Saved login records for a school are sometimes not updated. An existing user's info goes unchanged, or a changed username and password are not saved, whenever the school code or username differs in letter case from the stored value. Updates should match regardless of case, so users don't end up with stale credentials.

In the branch that updates an existing user row, the WHERE clause passes `userNameID.toLowerCase()` for `USER_NAME_ID` but passes `schoolCode` exactly as the caller gave it. In `updateUserIDPasswordValue`, `schoolCode` goes into the WHERE clause raw, and the new `userNameId` is stored raw too. If stored school codes are lowercase, which the lowercased username match suggests but I still need to check against the insert path, then any mixed-case school code from the UI matches no row. The update returns 0 and the user's data silently goes unsaved.

I'll lowercase `schoolCode` in both WHERE arguments and lowercase `userNameId` before storing it, so later lookups that lowercase the username still find it. Changing the SQL to `COLLATE NOCASE` would also work. Lowercasing matches the convention the file already uses for usernames, so I'll do that. A null `schoolCode` or `userNameId` would now throw. A test should store a record and then update it using a mixed-case school code and username, and assert that exactly one row changes.